The panels build their text fields by passing a bare 0 or -1 as the character-check mode to LimitedTextField and FSelectTextPanel. Nobody can tell what those numbers mean without opening the class. Each call should state its input rule by name so the screens are readable and the mode values can change safely.

In this panel, the device-group id field is created with mode 0. The name field and the short-name field are created with -1. The other panels follow the same pattern: id-like fields get 0, often combined with addCheckElement for extra characters such as "_-". Free-text name, comment, value and path fields get -1. The context of each field makes it clear that 0 means letters and digits and -1 means no checking. The literal alone does not say that. I'll swap in the class's named modes, ENGLISH_NUMBER and NOT_CHECK. Those named constants should equal 0 and -1 so that behaviour stays identical, and I need to confirm that in LimitedTextField. I'll use FSelectTextPanel.ENGLISH_NUMBER for select panels rather than the LimitedTextField constant, so each call reads against its own class.

The length arguments and every addCheckElement call stay exactly as they are. This is a sweep across many panels, so I'll search for any remaining literal modes in LimitedTextField and FSelectTextPanel constructors. Since nothing should behave differently, a test only needs to check that each constant equals the old literal. A quick check that id fields still reject non-alphanumeric input and name fields accept anything would also help.